The income tax calculator builds its empty working objects (exemptions, each income head, deductions and their subgroups, personal details) through long constructor calls: rows of 0.0 and null followed by an integer bit mask and a trailing null. These calls are unreadable, break whenever a model field is added, removed or reordered, and tie the calculator to how the compiler encodes default arguments. I want each "fresh, empty" object created the plain way, relying on the model's own defaults, with the same starting values and the same tax results as today.

Today every update method in AbstractIncomeTaxCalculator, such as updateExemptions, updateIncomeFromSalary, updateIncomeFromHouseProperty, updateDeductions and updatePersonalDetails, starts by building a blank model object. Each call passes one positional argument per field plus a mask, for example 8388607 for ExemptionComponents, 131071 for DeductionComponents and 31 for IncomeTaxPersonalDetails, and a final null. That is the call shape of the default-arguments constructor Kotlin generates. The mask tells the constructor which parameters to replace with their declared defaults, so the zeros and nulls in those slots are placeholders that are never stored. Anyone reading the Java has to count bits to know what the object starts with.

The underlying problem is that the calculator describes the shape of each Kotlin class by hand. Add a field to Section80cDeductions and its 22-argument call with mask 4194303 no longer matches any constructor, and the compile error points at an opaque bit pattern. The fix is to give the model classes defaults for every parameter, which DeductionComponents now gets, with 0.0 for totals, fresh subgroup instances and new ArrayLists for the breakup tables. When every parameter has a default, Kotlin also emits a no-argument constructor that Java can call. The other nested classes used here (ExemptionComponents, the income head classes, MedicalRelatedDeductions, TaxPaid, TaxRelief and the rest) probably already declare full defaults, since all-ones masks are valid for them, but each one still needs a check that a no-arg constructor actually exists.

I could keep the mask calls and just comment them, or add Java-side factory helpers, but both still repeat the field list outside the model. Calling the no-arg constructor puts the defaults in one place, the Kotlin declaration, and that is where new fields will be added anyway. The other calculators move the same way: IncomeTaxRebate becomes a plain construction, and Calculations.MaturityData becomes a two-argument call, so this file should follow the same pattern.

updateIncomeFromCapitalGains is the one special case. Its mask is 524286, which is every bit except the lowest, so the asset list passed first is kept and all other fields are defaulted. The replacement has to keep passing _assetList and default the rest. I need to confirm that IncomeFromLanvaRaComponents can be called from Java with just that list, either through @JvmOverloads or an explicit secondary constructor. Otherwise this line will not compile.

On behaviour, the new objects have to start out exactly as they do now. The mask calls already used the declared defaults and not the literal nulls, so a no-arg call gives the same values as long as the defaults themselves do not change. Default expressions run again on every construction, so each call still gets its own ArrayList and its own nested subgroup objects, and nothing is shared between runs. I also need to keep the replace-not-merge rule in updateDeductions: a repeated subcategory type still builds a fresh object that overwrites the earlier one. That logic sits outside the constructor calls, so it is untouched.

Tests should check that each no-arg construction has zero totals and empty, separate breakup lists. updateIncomeFromCapitalGains should keep the existing asset list and reset every numeric field. A full calculation over a representative set of salary, house property, deduction and tax-paid inputs should give the same old-regime and new-regime totals, refunds and payable summaries as before. Because DeductionComponents now holds extra house-property answers that are not parcelled, a parcel round trip test that compares the parcelled fields would also help.